The reactive code refers to the disposable container through an unclear class name, io.reactivex.disposables.a_2, and calls it with single-letter methods like b() and e(). That hides what each call does, so these names should be replaced with the standard RxJava CompositeDisposable API across the codebase.

In EmailViewModel, disposables is built as io.reactivex.disposables.a_2(). The init block passes the observeAll subscription to disposables.b(...), and the later chain ends in .e().let { disposables.b(it) }. From how it is used, b is probably add, and the type is probably the RxJava composite container. I want CompositeDisposable() and add(...) here, matching the other view models, dialogs and the billing class that move off a_2 as well. In this file only the container changes. The trailing .e() before let returns what gets added, so it is not the container's method and stays as is. The subject factories and the other unclear names also stay.

The harder part is the meaning of the container's own e(). Elsewhere, view model teardown maps it to dispose(), while the fragment and dialog onDestroyView paths map it to clear(). That difference matters, because a disposed container throws away anything added later, and a cleared one can be reused by a new view. A test should check that both subscriptions in EmailViewModel are held and are released on teardown.